In the illness list screen, tapping the "ill info" control does nothing. It should open a comparison view of illness states, showing the state chosen by the selected radio button. Without this, users cannot reach that view from the list.

The onClick switch in MetaIllList handles the more-button toggle and img_right, which opens AddIllDetail. It has no case for R.id.ill_info, so that click falls through and nothing happens. The ComperIllStates fragment in home.view already exists, and the activity has switchFragment. So the simplest fix is a new case that builds the fragment, sets its state, and swaps it in. Starting a separate activity would be heavier than the fragment pattern this screen already uses.

The state comes from the radio group: 2 when radio2 is checked, 3 when radio3 is checked, and 0 otherwise. That means 0 also covers the case where nothing is checked, and ComperIllStates should handle 0 sensibly. I need to keep the break after the previous case so control doesn't fall through. The ill_info view probably needs this activity registered as its click listener, which I'll check. A test should confirm that each radio selection passes the matching state to the fragment.